The visibility helpers for audio and image in the rich push notification code take a boolean named `isShow`. Passing true actually shows the loading-failure text and hides the media. Callers easily misread this and pass the inverted value. The parameter should say what true does, and the behaviour must not change.

Right now `setAudioVisibility` and `setImageVisibility` each take `isShow: Boolean`. When it is true, they hide the media view (`media_controller` or `image_media_01`) and show the matching failure text view. The doc comment on the audio helper has to warn that the flag means "show the failure", not "show the audio". That warning exists only because the name is misleading. I plan to rename the parameter to `showFailure` in both functions and drop the warning sentence, since the name now says it. I am deliberately not inverting the flag to mean "show media". That would silently flip the meaning for every existing call site.

Because the logic and the positional signature stay the same, callers that pass positional arguments need no changes. If anyone passes `isShow =` as a named argument, that call would break, so I still need to search the project for named uses. A test should pin down that true gives GONE media and VISIBLE failure text for both helpers, and false gives the reverse.